The navigation drawer fragment no longer builds against the current brand-logo provider, URI builder and menu repository, whose APIs have changed. The drawer should build again and behave as before: show the brand logo, fall back to the bundled logo when none resolves, and keep the recordings entry updated from the repository.

Right now the fragment reads `BrandLogoUrlProvider.SMALL_DIMENSION` as a plain static field. It builds the fallback logo URI with `scheme("res")` and `path(...)` on the builder from `uriBuilder.createBuilder()`. It subscribes to `menuRepository.observeRecordingsState()`. Those collaborators have probably moved to Kotlin or been renamed. The small dimension is now reached through the companion getter. The builder exposes setter-style methods. The repository now offers the recording count under a different accessor. So these Java call sites have to follow.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic`, or keep the old names as aliases. That spreads Java-interop noise across shared code for the sake of one caller, so I would rather adapt the fragment.

Behaviour has to stay identical. A null `logoUri` still falls back to a `res`-scheme URI whose path is the integer id of `R.drawable.logo_light`, which Fresco loads locally. The subscription still runs on the IO scheduler, is observed on the main scheduler, and logs errors under `TAG`. I still need to check that `onRecordingsStateLoaded` accepts whatever type the new accessor emits.

A test should pin down two things. First, the fallback URI the drawer builds when the resolver returns null. Second, that the recordings state reaches the drawer on the main thread.